Some of the explore screen's code is harder to read than it needs to be. The search task is started with an empty `Void` array passed explicitly, and the list's cache colour hint is set with a bare `0` that needs a comment to explain it. Both should state what they mean directly. Behaviour should stay exactly the same.

The search handler in ExploreFragment hides the keyboard and then starts `ExploreSearchTask` by calling `execute(new Void[0])`. Since `execute` takes varargs, calling it with no arguments passes the same empty array, so the explicit allocation only adds noise. In view setup, `listView.setCacheColorHint(0)` relies on zero being a fully transparent ARGB value. The comment has to explain that the zero means transparent, and the literal alone does not say so.

I'll call `execute()` with no arguments. I'll replace the zero with `Color.TRANSPARENT`, which has the same value (0), and reword the comment so it no longer depends on the numeric detail. This needs an import of `android.graphics.Color`. Adding a named field for the colour would do more than a framework constant already does. Nearby files get the same treatment: redundant parentheses go, as do a reused temporary `button` variable and a fully qualified `Activity.RESULT_OK`. There is nothing new to test. Existing behaviour around search launching and list scrolling should simply stay the same.